The news detail page's video ad listener still reports play start, pause, continue and complete through the old autoplay ad classes. Ad data and ad reporting now live in a single ad package, and the draw feed already reports through it. The detail page should send its four video ad play events through that same reporter, for the same first-ad slot it uses today. This matters because play events from the detail page and the draw feed should follow one reporting path and use the same event names. It also lets the old classes be retired.

Right now each callback of NewsDetailPage$10 does three things. It wraps the incoming AdData through ZeusTransformUtils. It calls AdReporter.getInstance() with reportVideoStart, reportVideoPause, reportVideoContinue or reportVideoComplete, passing owner.firstAdRequest. Then, if a host mAdListener is set, it builds a fresh map of ad params. AdData and AdReporter are both imported from the autoplay package. The reporter in the ad package exposes these events as reportPlayStart, reportPlayPause, reportPlayContinue and reportPlayComplete. They send "ad_play_start", "ad_play_pause", "ad_play_continue" and "ad_play_complete" for an AdSlot, and send nothing when the slot is null. The draw feed's play listener already calls reportPlayStart there. So the detail page is the part still bound to the old reporter.

The fix is to point the two imports at the ad package and call the play-named methods with the same owner.firstAdRequest. That argument is probably already an AdSlot, or whatever type the old reporter took, but I need to confirm it matches what the ad-package methods expect.

I could leave a forwarding shim in the autoplay package so this file stays untouched. I'd rather not. A shim keeps two reporter entry points alive and makes it easy for a caller to drift onto the old event names. It is simpler to migrate this caller directly.

Everything else in the listener stays as it is: the ZeusTransformUtils wrapping (now against the ad package's AdData class), the null checks on detailParams, params and mAdListener, and the per-event map built with AdReportParams.addAdIdParams and owner.firstAdCodeId. The callback signatures here are onVideoStart(AdData), onVideoPause with current and duration, and so on. The draw feed's listener on AdData.VideoListener uses a no-argument onPlayStart. So I still need to check that this class's overrides match the interface as it stands in the ad package. If they don't, the listener itself needs to be adapted, not just the imports.

A null firstAdRequest is fine: the new reporter returns early and the host listener path still runs. I also need to find any other code that still references the old autoplay reporter or its video-named methods.

A test should drive each of the four callbacks with a slot set and check that exactly the matching ad_play_* event is sent for that slot. It should check that a null slot sends nothing while mAdListener is still notified. It should also check that the map passed to the host listener keeps the ad id params it carries today.